Two problems show up in the group-buy screens. In the member's list of group buys, an in-progress row can still show the details button when Android reuses the view of a finished row for it. Rows should look the same whether or not the view is reused. On the zone list, a zone that opens after the member's join counts were fetched should still get its own row reading "已参与:0", and the other zones should keep showing their real counts. Today such a zone probably breaks or blanks the list.

In wtAdapter, the branch for in-progress rows hides the success badge (ischenggong), sets iswinner to "拼团中" and picks a reward message by tier. It never touches gopay. A finished row shows that button, so when its view comes back as convertView for an in-progress row, the button stays visible. The existing test only reads iswinner from a freshly inflated row, so it cannot see this. The fix is to hide gopay in the same else branch, next to the badge. That is better than resetting every view at the top of getView, because each branch already owns its own visibility settings.

To pin this down in the test, I open the running list and call the adapter's getView with the finished row from earlier passed in as convertView. Then I assert both the "拼团中" text and that gopay is GONE. Reusing the earlier row is the point of the test; a fresh inflate would pass even without the fix.

The second case is about WtGradeActivity. It probably fetches the member's join counts first and asks for the channels only once that answer is handled on the main looper. A channel added in between is then missing from the counts. I need to check how the activity looks up a count for each zone. A missing entry probably throws or stops the loop that builds the rows. The wanted result is that a zone without a count reads "已参与:0" and the other zones are still built.

Reproducing this needs careful timing. I wait for the three normal rows. Then I pause and resume the screen while holding the store's lock, so the refresh's requests queue up behind the test. Next I wait until the main looper has work pending, which means the counts' answer is queued. Only then do I insert a "199" channel at the front of the pinchannel table. The test expects four rows: the first named "199专区" with "已参与:0", and the third still showing "已参与:2". That shows the other zones keep their counts.